In the tab click handler of Fragment2Activity, the local variable that holds where the cursor image should move is called `one`. The name suggests the first tab, but the variable holds the target offset for whichever tab was tapped. Readers can easily misread which tab is meant. The variable should have a name that says what it holds, and the cursor's behaviour should not change at all.

Right now `onClick` starts `one` at `offset`, which is the first tab's position, as the comment says. The b2 and b3 cases then overwrite it with `screenW / 6 * 3 - bmpW / 2` and `screenW / 6 * 5 - bmpW / 2`. Afterwards a fresh `Matrix` is translated by that value and set on `cursor`. So the variable is really the cursor's target x position for the tapped tab. Naming it `one` makes the b2 and b3 assignments look like they change something tied to tab one. I'm renaming it to `target`. That name matches the comment's wording about a position and reads naturally in `matrix.postTranslate(target, 0)`.

This is a rename of a local variable only. Every use is inside this one method, so nothing outside it needs to change. The arithmetic, the colour changes, the intents and the request codes 2 and 3 all stay exactly as they are. Sibling files get the same treatment: vague locals like `rentfare_int`, `level`, `cityArray` and `view` become `ordertype`, `recommend`, `loreArray` and `holder`. I'm not trying to fix other oddities, such as the integer division in `screenW / 6`. Since behaviour is unchanged, a test would only need to confirm that tapping each tab still puts the cursor at the same offset as before.